The names around the payment-token retry flow say the opposite of what the code does. The use-case method that repeats a failed BNPL request without BNPL is named as if it retries with BNPL. The callback that re-runs a request is called "doAfterRefresh", "onSuccess" or "refresh" depending on the call site. Both should say what they actually do, so readers stop misreading the retry logic.

In PaymentTokenWithPurchaseInvoke, the fallback branch calls useCase.retryWithBnpl. Its own doc comment says it repeats a BNPL request without BNPL and returns true, and that a request without BNPL is not repeated. The caller then clears isBnplFailed when the result is true. So the name states the reverse of the behaviour. I will rename it to retryWithoutBnpl in GetPaymentTokenWithPurchaseUseCase and update this caller. Behaviour and the true/false contract stay as they are.

The lambda passed to ExceptionHandler.handle re-runs Processor.runSuspending. Inside, map already calls that parameter retry. The public parameter is doAfterRefresh in handle, onSuccess in handleRequest and refresh in runRequest, and I will unify all three as retry. Callers using the named argument doAfterRefresh break, so this invoke and GetPaymentTokenWithOrderIdFlow need updating. Other call sites probably exist and need a project-wide search. While in the OrderId flow, I will drop the redundant PaymentTokenResponseBody cast if the content type already infers it.

Since this is a rename, existing tests should still pass once references are updated. They should still check that a BNPL failure triggers exactly one repeat without BNPL and that isBnplFailed is cleared afterwards.